A number field in the form keeps stripping leading zeros even when the whole value is just "0". The default "0", or a zero the user types, gets wiped to an empty field. The field should keep a lone zero and still drop leading zeros from longer values like "007".

The text watcher in FormNumberText checks whether the text starts with "0". If it does, it sets the text to everything after the first character. Because setText fires the watcher again, "007" shrinks to "7" over repeated passes. That works for multi-digit values. But a value of exactly "0" also matches, so it becomes the empty string. This hits the default that getDefaultValue returns, as the comment there admits, and it hits any user who wants to enter zero. An empty number field is probably worse for whoever reads the value than a plain 0.

The smallest fix is to strip only when the text is longer than one character. The repeated-pass loop then stops at a single digit, so "007" still ends as "7" and "000" ends as "0" rather than empty. I considered replacing the loop with a one-shot regex trim, but the recursion through the watcher already works, and one added length check keeps the change narrow. The comment on getDefaultValue needs updating because it currently says the watcher clears the zero. Tests should cover "0" staying "0", "007" becoming "7", "000" becoming "0", and "10" staying unchanged.